The detail-layout binding (MainDetailBinding) and the other small binding bases inherit from the full ViewDataBinding, though each only holds final view fields set once in the constructor. They should share a smaller base class, consistently across every such binding.

MainDetailBinding currently extends ViewDataBinding and calls super(_bindingComponent, _root, 0). It stores a long list of final views: layouts, titles, labels and a divider. It has no nested bindings, and that trailing 0 probably means no observed local fields. So the full ViewDataBinding base is probably more than these classes need. The plan is to have every such base extend ShrunkViewDataBinding instead. That includes SingleTextBinding6, WebViewContentBinding, ActionButtonBinding, VideoPlayerBinding4 and the rest. Changing only some of them would leave the project inconsistent.

The reduced base takes its constructor arguments in a different order: the int first, then the root, then the binding component. So each super call becomes super(0, _root, _bindingComponent). The danger is a call that swaps _root and _bindingComponent. In some of these classes the component is typed Object, so the compiler may not catch that. The ViewDataBinding import can stay for now, though it is probably unused. The constructor signatures and the assigned fields stay as they are. A test should build one of these bindings and check that getRoot returns the passed root and that every field holds its view.